The video player's on-screen controller does not always hide by itself. When it is brought up from the menu button it probably stays up indefinitely, while the other ways of showing it hide it after three seconds. Every way of showing the controller should hide it after the same delay.

Right now showController in PopVideoPlayer only calls mediaController.show(). The auto-hide lives in VideoPlayerHandler. Two places there, the 3gpp case and message 4, each call showController and then send a message 3 delayed by 3000L, and message 3 hides the controller. Any other caller of showController gets no hide at all, and the menu button is probably one of them. Duplicated delayed messages also pile up. A hide scheduled by an earlier show can close a controller that was shown again just before it fires. So I am moving the hide into showController itself. It will use a CONTROLLER_DELAY constant and a single reusable hide runnable. Before posting the runnable on the handler, I remove any pending copy, so each show restarts the full delay.

I could have kept using message 3 and cleared it with removeMessages. A runnable that the player owns keeps the timing in one place and still runs on the UI thread. The handler's message-3 branch still hides the controller, so anything else that sends it keeps working. In the handler I drop the two hand-posted hides. A Robolectric test should open the menu and check that the controller is still showing at CONTROLLER_DELAY minus 100 ms and hidden 200 ms later.